Parameter null checks in this selector, and across the app, go through `K4.Intrinsics.f(name, value)`. The name is unclear, and it takes the parameter name before the value. That is the reverse of the standard Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. Some files even call a same-named method with the arguments swapped. Readers cannot tell at a glance what is being checked. I want every one of these guards to use the standard Kotlin runtime check, with the value first and the parameter name second. Each selector branch must still reject null and return exactly the same keys as it does now.

`ItemSelector.invoke` switches on `this.i`. Almost every branch casts `obj` to a concrete type, guards it, and returns a value. That value is mostly a string key; case 4 returns a `Series`, and cases 5, 16 and 22 return `kotlin.Unit.INSTANCE` or an effect object. The string keys include:

- the `"src-"` prefixed id
- `"cat-"` plus the category id
- the `"c"` prefixed group key
- the `"m"` and `"s"` prefixed movie and series ids
- plain ids, manifest URLs or stream URLs

Every guard is `K4.Intrinsics.f("name", value)`, where the name is `"it"`, `"word"`, `"$this$Json"`, `"$this$KeyboardActions"` or `"$this$DisposableEffect"`. The helper's single-letter name tells a reader nothing. Its name-first order is the reverse of the Kotlin runtime check everyone recognises.

The need is consistency and readability, not new behaviour. The same sweep is happening in the related playback, lifecycle, pairing and name-normalisation classes. Some of those pairing serializers call a `K4.Intrinsics.checkNotNullParameter("decoder", input)` with the name first. So a reader can meet the same method name with opposite argument orders. Moving everything onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` removes that trap. This class already relies on the Kotlin runtime through `kotlin.Unit`, so the dependency is already there.

One option is to keep `K4.Intrinsics` and just rename `f` there. I would rather not. That keeps a parallel copy of something the runtime already provides, and it leaves the question of which order each overload expects. I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call here. The file already uses qualified names like `kotlin.Unit.INSTANCE` inline. Some other classes switch the import instead, which suits them because they import `Intrinsics` directly.

The main edge is argument order: every call must put the value first and the literal name second, and I check each branch for that. Cases 16 and 22 check an inline cast of `obj` rather than a local variable. I keep those casts so a wrong argument type still fails the same way. The rest of case 22 is left alone: it reads `data.PlayerFlags.active` into `wasActive`, sets the flag and returns a new `ResetFlagsEffect`. So is case 27, which keys only `MovieItem` (and, probably, the series subtype) and throws `C5.NoWhenBranchException` for anything else. Cases 6 and 7 have no guard and stay as they are. The exception type and message wording now come from the Kotlin runtime. Any caller that depends on the old helper's exact exception probably needs a look.

Beyond this file, the remaining `K4.Intrinsics` users need the same treatment, including `areEqual` calls like those in `NormalizedName`. The files not yet reviewed still need a look. Once nothing references `K4.Intrinsics`, it may be removable. I would confirm that with a search rather than assume it.

A test should call `invoke` for a sample of indices with a null argument. It should assert that each throws and that the message names the right parameter, such as `"it"`, `"word"` or `"$this$Json"`; that proves the name and value are not swapped. It should also pin the non-null outputs so the keys cannot drift:

- case 9 yields `"cat-"` plus the id
- case 17 yields `"c"` plus the group key
- case 15 yields the bare category id
- case 25 yields the bare source id
- case 5 sets `c` and `a` on the builder and returns `Unit`